In ActionHelper.updatePush, the PushPass argument is named "password", though it is just an enum choosing a push channel and is sent as the "pass" field. The name misleads readers, and the value is wrapped in a needless conversion. Make the code read clearly without changing the request it sends.

Today updatePush takes a PushPass called password and puts String.valueOf(password.name()) under the "pass" key. Calling name() on an enum already gives a non-null String, so the String.valueOf wrapper does nothing. A null argument still throws NullPointerException at name() before the request is built, and the comment says so. The name "password" makes the enum look like a credential when it only names which push pass is used, and it doesn't match the "pass" key it fills.

I'll rename the parameter to pass so it matches the key, call pass.name() directly, and update the comment to the new name. Callers pass the argument by position, so no call sites change. The request keeps the same keys and values, and null still fails the same way. A test should confirm that "pass" holds the enum constant's name and that a null pass still throws NullPointerException.